In the reservation goods-receipt activity, several background tasks cast the result of the REST helper to the response type, even though the expected response class is already passed in. The casts are noise and probably trigger redundant-cast warnings. The ticket, palet and hueco lookups should read cleanly while keeping the same behaviour.

Three `doInBackground` methods call `CallRest.call(...)` and cast the return value. The first fetches a ticket, passing `Metodos.getTicket()` and `Respuesta.class`. The second fetches a palet by SSCC and casts to `PaletsRespuesta`. The third fetches a hueco for a ubicacion label and casts to `HuecoResponse`. Each call already receives the target class as its last argument. I take that to mean `CallRest.call` is generic and returns the type named by that class argument. If so, the casts do nothing and only clutter the code and create warnings. Since the file is said to change on its own, I'm assuming the helper already has that generic signature. I still need to open `CallRest` and confirm this before I drop the casts, because if it returned `Object` the code would stop compiling.

The fix is to delete the three casts and leave each call's arguments as they are: URL, method, credentials, payload and class. I don't want to change `CallRest` itself or add local variables, because other callers may depend on it and the goal is purely cosmetic. Behaviour should not change at runtime. A generic return still gets a checked cast at the call site when the value is assigned to the declared return type. A quick compile, plus a smoke check that the ticket, palet and hueco lookups still fill their responses, is enough to confirm nothing moved.